The shared fragment and view-model helpers that the login, register and password-reset screens build on have been reshaped. Binding inflation, the loading callback of observe, the click listener helper, the nav controller accessor, the session setters, the confirm dialog's listener argument and the token-saving helpers now have new names or forms. The forgot-password OTP screen still calls the old forms, so it no longer builds. It should be brought in line with the new API, with no change to what the user sees: the same loading states, the same stored telco and tokens, and the same back navigation.

Right now OTPForgotPasswordFragment overrides getBindingInflater() as a function. It observes its view models using a named onLoading argument. It writes the telco through SessionManager.getInstance().setDataTelcoRegister(...) and saves tokens with extension-style calls such as header.saveXFimAToken(true). It also reaches navigation through getNavController(), passes eventDialog = to MessageConfirmDialog.newInstance, and gives setListenerViews an onClick = lambda. Each of these is a call into shared code whose shape has changed, so the fragment has to follow. Sibling screens like SignInUpPhoneNumberFragment, ResetPasswordAccountFragment and SignInUpOTPFragment need the same kind of update.

The failures come from names, not logic. Nearly every call site here uses named arguments, so a renamed parameter breaks the build even when the lambda type is unchanged. The fix maps each name to its new one. onLoading becomes onShowLoading, and onClick becomes onClickView. eventDialog becomes listener, matching how MessageConfirmDialog.newInstance now names it. Where the fragment already uses onComplete, onSuccess and onError, those stay.

The accessor changes follow the same pattern. bindingInflater becomes an overridden val with a getter that returns FragmentOtpForgotPasswordBinding::inflate. getNavController() becomes the navController property. SessionManager's telco setter becomes property assignment to dataTelcoRegister. The token helpers become plain functions taking the header as the first argument: saveXFimAToken(header, true), and the same for the G and R tokens.

I could have kept the old names alive as thin shims in the base layer. That would let these fragments stay untouched, but it leaves two spellings for every helper. Since all the affected screens are being updated together, a direct move to the new names keeps the code base to one vocabulary. I also keep every lambda body as it is: the empty loading and complete handlers for the social login and check-phone observers, and the showLoading/hideLoading pair on btnResendOTP.

There are a few edge cases to watch. In the social-login success handler, this fragment uses header directly. SignInUpPhoneNumberFragment wraps its equivalent in headers?.let. I keep this file's current direct use and pass header straight into the new functions. I still need to check that the new saveXFim*Token signatures accept the type that observe hands over here, whether nullable or not. The isCheckPhoneVoiceInit branches must still store the telco before showDialogConfirmAccountVerify(). This matters in both the success and the error paths, because later steps may read dataTelcoRegister. The MessageConfirmDialog close action and the onClickChangePhone callback must still pop the back stack. navigateToResetPasswordFragment must still use safeNavigate with args.phoneParam.

For testing, the main check is that the module compiles against the reshaped base classes. After that, a behaviour check on this screen should confirm four things. The resend button shows and hides its loading state around the get-OTP call. A check-phone response during voice init writes rs.telco (or errorData.telco on error) into the session. A successful social login saves all three tokens and then reaches onSuccessCheckOTP. The back button and the dialog close action both return to the previous destination.